In StartActivity's exit dialog, tapping the yes button opens the app's Play Store page, but the dialog only closes when the market app is missing and the web fallback runs. When the Play Store opens normally, the dialog stays on screen. It should close in both cases.

Right now the yes handler tries to start a market:// intent. If that throws ActivityNotFoundException, it opens the play.google.com web URL instead and calls dialog.dismiss() inside the catch. So on the usual path, where the Play Store app handles the intent, nothing dismisses the dialog. The user comes back to find it still open. I could add a second dismiss call inside the try, but moving the single dismiss after the try/catch is simpler and covers both paths. I'll also extend the comment to say the dialog closes either way.

In the test, the dialog flow has to change order. It should first check that "no" closes the dialog. Then it should reopen the dialog by tapping the row, press "yes", and assert that the started intent is ACTION_VIEW with the market://details?id= URI. It can't press "no" on a dialog that "yes" has already closed.